Ad placement calls across the screens and the dialog pass bare integers like 0, 1, 2 and 4 to the platform's setAd. Nobody reading the code can tell which position or action each number means. The calls should state their intent by name, so placement is readable and harder to get wrong.

In MyDialog.show the dialog slides in with a few moveTo actions and then calls mijnSpel.getPlatform().setAd(2). The 2 presumably means a bottom-centre banner, but only the platform implementation knows that. GameScreen, MenuScreen and LevelScreen have the same problem with 0, 1 and 4, and with the ints they pass to myDialog.hide, which presumably become the next ad position. I want the platform interface to own named int constants (IPlatform.AD_SHOWBOTTOMCENTER, AD_SHOWTOPRIGHT, AD_LOAD, AD_HIDE). Callers then reference those, and each file imports IPlatform.

I'm keeping ints rather than moving to an enum. That way setAd's signature and the hide(int) parameter stay the same, and the platform implementations need no change as long as each constant keeps the value it replaces. I need to check that every constant matches the old literal: 2 for bottom centre, 1 for top right, 4 for load, 0 for hide. A test should confirm that these values, and the call sequence in show and hide, stay unchanged.